When the player runs on stock ExoPlayer, it never learns whether an HLS stream carries closed captions. Caption-availability information therefore stays unset for clients, even when the stream declares CEA-608 or CEA-708 captions. The SDK should report CC availability for HLS content, with the 608 and 708 kinds told apart, so that apps can show or hide caption controls correctly.

Today the CC availability reaches the player only through onCCTracksChanged in the media source event listener. That callback depended on a CC-tracks event that stock ExoPlayer never sends, so nothing calls it and setCCTrackInfo is never fed. The timeline-change handler in EventListener already fetches the manifest via getManifest and passes it to the metadata listener. That makes it a good place to derive the same information: for HLS, the multivariant playlist lists muxedCaptionFormats. I want to keep the bit layout the old event used, 0x01 for CEA-608 and 0x02 for CEA-708, so every downstream consumer of setCCTrackInfo keeps working unchanged.

I build the mask by OR-ing bits over the declared formats. A format whose sampleMimeType equals APPLICATION_CEA708 sets 0x02, and any other format sets 0x01. The instanceof check keeps DASH and progressive sources out, so their CC info is never touched. A null muxedCaptionFormats is also skipped. An empty list yields 0 and explicitly reports no captions. The handler runs on every timeline change, so the info is re-derived each time, which is harmless. The old callback loses its override and gets a comment explaining why nothing calls it. A test should load HLS playlists declaring 608 only, 708 only, both, and none, and check that the reported values are 1, 2, 3, and 0.